When the directory picker dialog opens and there are no known directories, the user sees a blank grid with no explanation. The dialog should show an empty-state message in that case and hide it once there are directories to choose from.

Right now PickDirectoryDialog loads every Directory from the directory DB on a background thread. Back on the UI thread it only sets a DirectoryAdapter on directoriesGrid. If the list comes back empty, nothing tells the user why the grid is blank. The layout binding has a directoriesEmptyPlaceholder view. I expect it was added to the layout for this purpose, though I still need to confirm it exists in the dialog's layout file and carries suitable text.

I'll turn the runOnUiThread lambda into a block. In that block I set the placeholder to VISIBLE when dirs is empty and GONE when it isn't, then set the adapter exactly as before. Doing this on the UI thread, right beside the adapter assignment, keeps both updates together. I'm not adding an observer on the adapter, because the list is loaded once and never changes while the dialog is open. A test should check both paths: an empty DB shows the placeholder, and a non-empty DB hides it while items can still be picked and the callback still fires.